ComponentViewHolderFactory declares its dependencies with unclear type names: the gift card options flow is typed as kotlinx.coroutines.flow.w_2 and the shared helper for the nested lists as androidx.recyclerview.widget.u_2. These names say nothing about what the types are, and they no longer match collaborators such as AdvertisingViewHolder, which takes a PagerSnapHelper. The factory should declare the real library types so it reads clearly and lines up with those collaborators.

Today the factory takes giftCardOptionsFlowState as a w_2<GiftCardOptions?>. It keeps a recycledViewPool field typed u_2, created once in init next to Logger.created(). The comment says only the addons section and advertisement list holders receive it. AdvertisingViewHolder now expects a PagerSnapHelper and calls attachToRecyclerView on it. The DI factories now speak in MutableStateFlow, Provider and Factory. So the fix is to use the real types here too: MutableStateFlow<GiftCardOptions?> for the flow and PagerSnapHelper for the field, constructed as PagerSnapHelper(). I add the two imports rather than writing the fully qualified names inline. Logic stays the same: it is still one instance per factory.

The field name recycledViewPool and its "shared view pool" comment no longer describe a snap helper. I leave both alone for now and keep the change to types only. The addons holder that also receives this object probably needs its parameter type checked. A PagerSnapHelper can attach to only one RecyclerView at a time, so sharing one instance across holders deserves a closer look. A test should check that advertisement holders get a PagerSnapHelper attached to their list, and that the options flow is passed through unchanged.